The single-PDF list fragment logs "onDestroy" from inside onResume, which misleads anyone reading lifecycle logs. Its share callback also uses muddled parameter names such as dateofmodifie, showdailog and sizead. The log should name the right callback and the names should be clear, with no change in behaviour.

In FragementSinglePdfList.onResume the first line logs "onDestroy" under TAG before calling super.onResume(). Anyone filtering logcat would think the fragment is being torn down each time it comes back to the foreground, so the message needs to say "onResume". The anonymous Sharefilepath passed to PDFSingleFilesAdapter has two shareItem overloads. The four-string one names its date parameter dateofmodifie and forwards it to infobox as (filename, size, date, path), so the argument order is swapped on purpose. I keep that order and only rename the parameter to date. The five-argument overload has an empty body, so renaming showdailog to dcl and sizead to size is purely cosmetic.

The same callback appears in the multiple-PDF fragment, and other files carry throwaway names like dialog1, view1 or single-letter exception variables. I apply the same renames there so the code reads consistently. There is nothing to test beyond the build still compiling and the log line reading "onResume".